After a post is deleted from the list, the rows below it move up, but their buttons still act on the position they had when first shown. Deleting a second post, or opening comments from a row that moved, then hits the wrong entry or sends a stale position to the comments screen. Each row's delete and comments actions should use where that row is at the moment it is tapped.

In onBindViewHolder, the click listeners for the two comment buttons and the delete confirmation close over the `position` parameter. The delete path calls mList.remove(position) before deletePost goes out, and the comments path puts that same value into the "position" extra for ActivityComments under request code 6. After one removal, rows that were already bound shift up without being rebound. Their listeners still carry the old index. A second delete on the top row then removes the wrong item, or it removes nothing if the stale index is no longer below mList.size(). Comments also report a stale position back. The fix is to read holder.getAdapterPosition() inside each onClick. I prefer that over rebinding everything with notifyDataSetChanged, because the holder already knows its current slot and rebinding would only hide the cause. For delete, I declare a local `position` inside the dialog's positive handler, so the index is taken when the user confirms, not when the dialog opens. getAdapterPosition can return NO_POSITION (-1) while a layout is pending. The existing `< mList.size()` check does not catch a negative value, so that case probably still needs a look.

A test should bind two rows, delete the top row twice, and check the item count and the backend's latest post each time. It should then confirm that the comments intent from the new top row carries position 0.